The emergency profile model is missing data that other parts of the app already need. The symptom diary PDF should print a salvaged date after the person's name. The app also needs to know whether the account signs in through OpenID Connect, the server ids of the profile's owner and of its certificate, the organ donor statement, and whether the profile data has been verified. Callers also expect to read the profile's medications list. Without these, profile data from the server cannot be kept locally, and those screens and exports have nothing to show.

Right now `DBoxMedicalID` holds names, gender, birthday, timestamps, the `conditions` RealmList and the `medicalIDAttachment` list, each with a `realmGet$`/`realmSet$` pair near the bottom of the class. It has nowhere to keep a salvaged date, an OIDC flag, owner and certificate ids, an organ donor value or a verified flag. Code that reads or writes these values has nothing to call. There is also no medications accessor, even though the conditions list is the profile's medications list, next to diseases and allergies.

I'm adding six persisted fields that follow the existing pattern: `salvagedDate` (Date), `oidcAccount` (Boolean), `ownerId` and `certificateId` (String), `organDonor` (Integer) and `verified` (Boolean). Each gets Lombok `@Getter`/`@Setter`, a doc comment and a matching `realmGet$`/`realmSet$` pair, like the fields the class already persists. I'm using boxed types on purpose, so a profile that never received a value stays null rather than becoming false or 0. For the organ donor field I'm only noting in its comment that 0 counts as not given. Any code that interprets the value still needs a look. Because `oidcAccount` can be null, I'm adding `isOidcAccount()`, which returns true only when the flag is `Boolean.TRUE`. Callers then get a plain boolean and never unbox a null.

For medications I'm not adding a second RealmList. A separate list would split the same data across two places, and one of them would drift out of sync. Instead, `getMedications()` returns `getConditions()`: the same live list, so anything added through either name shows up in both.

Other model classes are gaining fields at the same time, so the Realm schema version and migration probably need updating for the new columns. That still needs checking. The sync and parsing code that fills these fields, and the PDF code that prints the salvaged date, also need a look. Tests should cover four things. Each new field should round-trip through its setter and getter, including null. `isOidcAccount()` should return false for null and for false, and true for true. `getMedications()` should return the very same instance as `getConditions()`. A new record's defaults should stay as they are.